The start-up harness drives the app under Robolectric but does not act like the system in three ways. Services the app starts itself with startService or startForegroundService are recorded and never run, so anything they do on start is never exercised. There is no way to have a text message arrive on the phone. There is no way to leave the phone alone for a while so that due alarms fire and scheduled jobs, including WorkManager's, run. I want all three available from the command loop, so the app's SMS handling and its timed background work can be exercised end to end.

Today `settle()` idles the main looper for up to ten rounds. In each round it takes the next activity the current screen started and launches it. Services come in only one way: the constructor builds IntelligentService, SportService and the bracelet service by hand and registers SportService for binding. Robolectric's shadow application keeps a queue of services the app started, but nothing ever reads that queue, so those services are never created and never get `onStartCommand`.

I'll drain that queue inside every settle round, straight after the idle, since a started service can itself post work or start an activity. The system keeps a single instance per service, so I'll keep a map from class name to instance and reuse the entry when one exists. SportService goes into that map when it is built. If the app later starts SportService, it then reaches the same object the app is bound to. Building a fresh instance on every start would split state between the bound copy and the started copy, which no real device does. For the start id I'll pass the map's size. It is only an approximation, but it is nonzero and it grows.

For an incoming SMS I'll send the real SMS_RECEIVED broadcast with a "pdus" extra and a "3gpp" format. The app's receiver probably parses the PDU with the platform's own code, so I'll build a genuine GSM SMS-DELIVER: no SMSC, the sender as type 0x81 with swapped semi-octets padded with F when the number has an odd length, data coding 8 for UCS-2, a fixed time stamp, then the length byte and the UTF-16BE text. The length goes into a single byte and I don't split long text, so callers should keep messages short. The command form is `sms:number=text`, and the number is everything before the first '='.

For `later:minutes` I'll advance the main looper by that much time. Then I fire every scheduled alarm whose trigger time has passed, comparing types 2 and up against elapsed realtime and the lower types against wall-clock time. Jobs are harder. WorkManager does not use the app's JobScheduler directly. I'll find its SystemJobScheduler among `WorkManagerImpl.getInstance(app).getSchedulers()` and pull the private `mJobScheduler` by reflection, so both sets of pending jobs get looked at. A job counts as due when its interval (for periodic jobs) or its minimum latency is no more than the time that passed. This ignores when the job was scheduled, and I accept that roughness. JobParameters has no constructor the SDK exposes, so I'll pick the public one that takes 13 parameters by reflection. If the SDK level in use has no such constructor, jobs will silently never start, so that needs a check. Jobs usually hand work to other threads, so I'll sleep briefly, idle again, and then print what alarms are still pending and how far away each one is.

A few things still need a look. The command method must declare or wrap the reflective and interrupt exceptions. `List`, `ArrayList` and `Duration` must be imported. `WorkManagerImpl.getInstance` probably needs WorkManager to be initialised already. A job service that is already running is built again here rather than taken from the map, which is different from how started services are handled.

Tests should pin down four things. Starting the same service twice reaches one instance and calls `onStartCommand` twice. An odd-length sender number comes out correct through `SmsMessage`. An alarm set for less time than `later` advances fires, while a later one is listed as pending. A one-off WorkManager job with no delay runs after `later:1`.